Loading an XML Schema as a grammar in CGrammarParser does not give usable element declarations. The parser builds a stub document for the schema the same way it would a DTD, and the schema's declarations never end up in the grammar it reads back, so element lookups and content models fail. Schema grammars should load through Xerces schema validation so their elements can be found and described. Elements whose type is simple, holding text only, should come back as text-only content.

For a SCHEMA grammar, the parser writes a tiny document whose root element puts the grammar's system id in as the default namespace. A namespace name is not a schema location, so the parser is probably never told to fetch the schema. Schema validation is also never turned on: of the validation features, only the generic SAX one is set. As a result, nothing from the schema reaches getGrammar(). I will point the stub root at the grammar with xsi:noNamespaceSchemaLocation, bound to the 1999 XMLSchema-instance namespace that this Xerces line appears to expect. That needs a look if the schema support targets a newer spec. I will also switch on the apache schema-validation feature, but only when m_grammarType is SCHEMA, so DTD loading is left as it is.

Two lookups also need fixing. getElementDeclarationIndex currently calls getElementDeclIndex with only a name and a scope. For schemas I pass an empty-string URI symbol, to match no-namespace declarations. For DTDs I pass -1, which I assume the three-argument overload treats as "no URI"; I should check how Xerces handles -1 there. getContentSpec can get null back from XMLContentSpec.toString when a schema element has a simple type, because no content spec exists. I map that case to "(#PCDATA)" so callers see text-only content and do not have to handle null.

A test should load a small no-namespace schema with one complex element and one simple-typed element. It should confirm that both are found by name, and that the simple one reports "(#PCDATA)". A DTD-based test should still produce the same results as before.